On the request-access screen, an empty or malformed email shows its error text, but the access request is still sent as long as the phone number is valid. A request with a bad email should not go out. The inline error should stay visible and nothing should be submitted until the email is fixed.

In the click handler, the email check reads the text from emailInput into the oddly named numberWithPlus. It shows invalidEmailText when the email is empty or fails ValidationUtils.isValidEmail, and hides it otherwise. It never affects the flow after that. Submission depends only on mobileInput being non-empty, phoneNumberValid, and CommonUtils.isNetworkAvailable(). So a valid number plus a bad email still reaches submitRequest. The fix is to bail out when the email is invalid. I'll put that bail-out after invalidNumberText is hidden in the valid-number branch, so the number error still updates normally. I'll reuse the visibility of invalidEmailText as the signal rather than running the validation a second time. That keeps one source of truth for "email bad" next to the existing if/else. I also need to update the comments, which currently say the email never blocks submission.

The test should enter a malformed email together with a plausible mobile number and click. It should then assert that the email error is still visible with "Email is invalid", and that no request to /api/v1/access_requests reaches the backend. The test needs a short wait before checking, because a request would arrive asynchronously if one had been sent.